The call controls are shared between call screens, and some of those screens can shrink to picture-in-picture. Before the controls open another page, a screen in picture-in-picture has to return to full screen. The main call screen has no picture-in-picture, and it still needs to work with those controls without errors.

CallActivity today holds its call-screen handles as public fields, such as sheetBehavior, gameListContainer and gameEntryView. It has nothing for picture-in-picture. The new controller keeps an inPip flag, and its close() puts the activity's task back in front with FLAG_ACTIVITY_REORDER_TO_FRONT, but only while inPip is set. The shared controls probably want to call that close() on whatever activity hosts them before they open a page over it. So CallActivity needs a place where that controller would live.

I'll add a public pipController field in the same style as the other handles and leave it null, with a comment saying this screen has no picture-in-picture. That is simpler than a subclass or an interface method, and it matches the field-based access the controls already use. The one edge case is null: every caller must check for null and skip the close, and I still need to look at where the controls read this field.

A test should open a page from the controls on CallActivity and show there is no crash and no reorder. A second test should take a host whose controller has inPip set, call close(), and show that it comes back to the front and inPip is cleared.